The click listeners run their null checks through a helper class of the project's own, checks.Preconditions. It offers the same check calls as the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Having two sources for one check behaviour is confusing, and the failure messages or exception types could drift apart from the rest of the Kotlin code. The shared toolbar listener and its sibling listeners should do these checks through Intrinsics instead. What each toolbar action does should not change: the branch each action picks, the null handling, the dismiss and cancel calls, and the navigation all stay as they are.

Today ToolbarClickListener switches on action, casts target to the type that branch expects, and calls Preconditions.checkNotNullParameter(target, "this$0") before doing its work. In case 2 it also calls Preconditions.checkNotNull on EditorActivity.textDialog before dismissing it. Nothing here depends on checks.Preconditions beyond those two method names. The sibling listeners use a few more from the same class: stringPlus, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every one of those names also exists on kotlin.jvm.internal.Intrinsics, so switching is a change of import plus the class name at each call site.

The reason to do this is to have a single source for these checks. The code already leans on Kotlin-style constructs, such as SelectPhotoFragment.Companion, so the Kotlin runtime is probably on the classpath already, and I should confirm that in the build before relying on it. I could instead keep Preconditions and have it delegate to Intrinsics. That would leave an extra layer that only forwards calls, so pointing the callers straight at Intrinsics is simpler. Once nothing imports checks.Preconditions, the class may be removable. I still need to search the whole project for other users before deleting it, because more files change here than I am looking at in this listener.

Edge cases come down to whether behaviour matches on failure. I need to check what Preconditions throws for a null argument, and what message it carries, against what Intrinsics does. Intrinsics.checkNotNull in particular may throw a different NullPointerException subtype depending on the Kotlin version. Nothing in these listeners catches those exceptions, so a change in type would only show in crash reports, but I want to know about it. The branch logic itself must not move. Case 0 still skips the back press when cropActivity is null. Case 1 still only cancels when getDialog() returns a dialog. Case 2 still fails loudly if textDialog was never created. The default branch still casts to VideoTrimmerView and calls b().

Every listener that imports checks.Preconditions has to move together, or the build ends up mixing both helpers. That includes ActionClickListener, RotateOrHomeClickListener and MenuClickListener. A test should pin several things. Each action value still casts target to the expected type and makes the expected call. A null textDialog in case 2 still throws. Case 0 with no crop activity does nothing. In the sibling listener, stringPlus still builds names like "cache_crop_image.png" from the source file's extension.